The code around Bluetooth advertising and the dialog handlers is hard to read. The runnable that reports advertising results takes parameters called `obj`, `i` and `type`, copies them into locals such as `i2`, and casts the target into variables like `bleAdvertiserHost3`. Several listeners also start with a stray `int zero = MainActivity.ZERO;` that does nothing, and some files import `MainActivity` only for that. I'd like names that say what each value is and the dead statements gone, with no change in behaviour: the same messages, the same stop and restart calls, and the same dialogs.

`AdvertiseRunnable` holds three fields, `target`, `code` and `kind`, and dispatches on `kind` in `run()`. Kind 0 reports "Cannot advertise (code)" through the controller's `deviceCallback` and stops it. Kind 1 clears `scanning`, writes the resting tagline into `BoopState` and notifies listeners. Kind 2 handles the service result: it does nothing if the controller is not `running`, stops on a nonzero code, and otherwise either advertises or reports "Exploring nearby", then runs `restartTask` and `stopTask`. The default kind shows the reply dialog on a resumed `MainActivity`. None of this logic needs to change. The trouble is that the constructor's parameter names `obj`, `i` and `type` describe nothing, and `run()` copies the fields into `i`, `i2` and `obj` before switching. A reader has to keep checking that `i2` means the code and `i` means the kind.

I'll give the constructor the parameter names `target`, `code` and `kind`, matching the fields, while keeping its argument order. The comment already says the order is target, code, kind, and every call site depends on that order, so reordering is out of scope. In `run()` I'll switch on `this.kind` directly and use `this.code` and `this.target` where the locals were used. I could instead keep the locals and just rename them. But they add nothing: the fields are set once in the constructor and read once or twice, so reading the fields is clearer. It's worth confirming that the fields are final, or at least never reassigned after construction. If they are, reading them in place of a snapshot cannot change the result.

The cast variables need real names. In kind 0 the controller is the one that failed, kind 1's is the one being rested, and in kind 2 it is simply the controller. I'll also rename `boopListener` to `deviceCallback`, since it is exactly `controller.deviceCallback`. Otherwise the same callback goes under two names. Each case keeps its own local because the switch cases share one scope, so the names must stay distinct anyway. The order of effects has to stay as it is. In kind 1 the tagline is written before `notifyListeners`. In kind 2's catch, `stop()` comes before the "Advertising unavailable" message, and the restart and stop tasks still run after either branch, including after a caught `RuntimeException`.

Elsewhere, `DialogClickListener`, `SettingsMenuAction`, `InteractionReference`, `ClickDispatcher` and `InsetsPaddingListener` all have a leading `int zero = MainActivity.ZERO;` or `int stable = MainActivity.ZERO;` whose value is never used. Why they are there is unclear, but reading a constant into an unused local has no effect, so I'll delete them. In `ClickDispatcher` and `InsetsPaddingListener` the `com.bradalix.boop.MainActivity` import then becomes unused and should go too. In the others `MainActivity` is still referenced through `activity`, so their imports stay. Some lines currently put the dead read and the real statement on one line. After the cleanup only the real statement remains on each.

Once these reads are gone, `MainActivity.ZERO` itself may have no readers left. That still needs a search across the project before I decide whether to remove it. I'll leave it for now rather than guess. The other files in this sweep probably carry the same pattern and should get the same treatment.

Since this is meant to be a pure rename and cleanup, tests should pin down behaviour by kind. Kind 0 with some code should invoke the callback with that code in the text and stop the controller. Kind 1 should leave `scanning` false and the tagline holding the code. Kind 2 on a stopped controller should do nothing. Kind 2 with a nonzero code should report the service failure and stop. Kind 2 with code 0 and advertising disabled should report "Exploring nearby" and still run both tasks. The default kind should show the dialog only when `resumed` is true and pass the code to `DialogChoiceListener`. For the listeners, one check per kind that the same activity method is called is enough.